Every screen that talks to the server creates its own Volley request queue and stops it in onDestroy. That wastes threads and caches per screen, and in TeacherReply each call makes a fresh queue that replaces the last. The app should share one application-wide queue so network use is consistent across screens and no per-activity queues pile up.

Right now TeacherReply builds a StringRequest with a 150000 ms retry policy, then calls Volley.newRequestQueue(getApplicationContext()) every time it sends. It keeps the result in a requestQueue field and stops it in onDestroy. Each call starts a new queue with its own dispatcher threads and cache, and overwrites the field, so only the last queue is ever stopped. Other activities follow the same pattern: NotificationActivity, StaffComplaintList, OnlineExamDashboard, BirthdayActivity, ClassWorkList and StudentComplaint. Some of them guard creation with a null check and some do not.

I will route every request through the shared VolleySingleton.getInstance(getApplicationContext()).add(...). I will drop the requestQueue field, its import, the Volley import and the onDestroy override. I will not keep a per-activity stop, because stopping a shared queue would break every other screen. One side effect is that a request still in flight when the activity is destroyed now completes, and its callbacks, such as ComplaintReplyCallback, still fire. Those listeners probably need a check that the activity is still alive, or request tags plus cancelAll. A test should show that repeated sends reuse the same queue instance and that a reply still arrives after rotation.